Mail addresses cannot be put into an Intent or Bundle as Parcelable, only as Serializable, which is slower and clumsy on Android. Address objects should be passable as Parcelable extras and still work anywhere they are serialized today.

Today AddressModel only implements Serializable and carries two strings, address and alias, with getName falling back to address when alias is null or empty. Screens that hand addresses to one another probably have to pass them as Serializable. I am adding Parcelable next to Serializable rather than replacing it, because existing callers may still serialize the model, possibly as part of other Serializable objects.

The parcel format is simply alias then address. The creator reads them back in that same order and passes them to the two-string constructor, and Java evaluates arguments left to right. I still need to check that the constructor takes alias first. If it does not, the two values come back swapped. Null alias needs to survive, and writeString and readString handle null. A test should write an instance with alias set, and one with alias null, to a Parcel, read it back, and check that address, alias and getName all match.